On the request-material screen, and in the hour registration that uses the same material and tool lists, a row view that the list reuses for another item can keep showing the previous item's amount, length or width. Typing into such a row can also change the earlier item as well as the one now shown. Priced rows (m1 and m2a) make this easy to hit. Each row should show only its own item's values, hide the width for m1 items, and write typed values only to that item. Otherwise requests and registrations can be saved with wrong quantities and measurements.

Today both the material adapter and the tool adapter attach a fresh TextWatcher to the amount field on every bind, and do the same for the length and width fields of specification rows. Nothing removes the watcher from the earlier bind. The amount field is filled only when the amount is above zero. The m1 branch sets the length only when a specification exists, and it never hides width_layout. So when a holder is rebound to a different item, the old text stays in fields the new item does not fill. The watchers from the earlier bind stay active too, and they probably still write to the earlier item's position or list entry. One keystroke can therefore change two items.

My fix in the adapters is small. I keep each watcher in the field's tag, under that field's id, and remove it at the start of the next bind. I always set the text, and use an empty string when there is no value. I hide the width layout for m1 rows, and make length and width unfocusable in read-only mode as well. I could instead move the watchers into the ViewHolder and let them read adapterPosition. That would restructure both adapters, and the present code builds a watcher per bind throughout. Removing the stale watcher by tag fits the existing shape and is easier to apply the same way in Kotlin for both adapters.

This test should reproduce the recycling directly instead of relying on scrolling, which is not reliable under Robolectric. I load two priced rows as a loaded registration would hold them: an m2a row with amount 3, length 4 and width 2, and an m2a row with only a length of 2. After a frame lays them out, I add a third m1 row with no values and bind the holder of row 0 to position 2 by calling bindViewHolder. That reused view must show an empty amount and an empty length, with the width layout GONE. Typing "2a" into its amount must leave "2", and typing "5" into its length must reach only the m1 item. Typing "1,5" into row 1's width input checks that the comma decimal is accepted and written to the right slot. How that width gets a slot at index 1 of a one-element specification still needs a look in the adapter.

For the result I serialise the whole list with Gson and compare amount and specification per item. Row 0 must still read 3.0 with [4.0,2.0], which proves the stale watcher no longer writes to it. Row 1 must read 0.0 with [2.0,1.5], and row 2 must read 2.0 with [5.0].

The helper is generic over the item class, so one body covers WorkOrderMaterial in material_list and WorkOrderTool in tool_list on the same screen. Both must produce the same string. That needs imports for Gson, JsonElement and the two model classes, and an unchecked cast to call bindViewHolder.